The drawing view model has its own private helper for opening an image URL and returning the response stream. The project's common utility class already offers the same download, so there are two copies of this networking code to maintain, and they can drift apart in timeouts or error handling. I want the view model to use the shared helper for every generated image it downloads before adding the AI label and saving it, with no change in behaviour, and the local copy removed.

Right now `DrawingViewModel` declares a private static `getImageStream(String)`. It opens an `HttpURLConnection` with 15-second read and connect timeouts and issues a GET. It returns the connection's input stream only when the response code is 200. For any other code, or on an `IOException` (which it prints), it returns null. Three call sites depend on it: the style-image branch that downloads `styleImageUrl`, and two result branches that download `url` and `imgUrl`. Each passes the stream to `ImageUtils.getBitmap`, stamps it with `addAiLabel` and writes it to `Constant.getDefaultImageCache()`.

The problem is duplication, not a defect in the download itself. The common utility class already exposes a `getImageStream`, so the project has two versions of the same helper. If one gets a new timeout or better error handling, the other silently won't. The view model also carries four networking imports purely for this helper.

I'll point all three call sites at `ComUtils.getImageStream` and delete the private method, not the reverse. The helper belongs in the shared utility class, and the view model should hold view logic. This only keeps behaviour if the shared version has the same contract, so before switching I still need to read it. That means checking that it takes a URL string, returns an `InputStream`, and returns null on a non-200 response or an I/O failure rather than throwing a checked exception. The callers sit inside lambdas that don't declare checked exceptions, and they hand the result straight to `ImageUtils.getBitmap`. Different timeouts in the shared helper would also change how long a slow image blocks a result, so that is worth comparing. If it differs in a way that matters, I'd align the shared helper rather than keep a local copy.

Besides changing the call sites, the imports need cleanup. `ComUtils` has to be imported. `IOException`, `InputStream`, `HttpURLConnection` and `URL` become unused once the private method is gone, and I should confirm nothing else in the file still refers to them. The surrounding logic stays as it is: `addAiLabel`, the cache path, the favourites step and the emission. The existing comment on the style branch says the image is emitted even when the save fails, and that remains true. The null path also needs care: if the shared helper returns null, `ImageUtils.getBitmap` and `addAiLabel` get the same input they got before, so the failure behaviour is exactly as robust, or fragile, as today.

A test should cover all three download paths, style image, `url` and `imgUrl`, against an image served with status 200. It should check that a labelled bitmap ends up at the cache path. A second case should serve a non-200 response and confirm the outcome matches the previous behaviour, with the stream coming back as null rather than an exception escaping the stream.